The bridge that forwards old RN V2 schema calls to the Horizon bridge only knows about its schema method target. It has no access to the React Native context of the page it serves. Handlers need that context to act on the right host screen, so the bridge should be able to carry it.

Today XhsOldV2RnSchemaToHorizonBridge holds one piece of mutable state, the nullable schemaMethod. That field is exposed as a @JvmField and is assigned through setSchemaMethod. Nothing ties the bridge to a ReactContext, so whatever dispatches calls probably cannot reach the React instance the call came from. I'll add a nullable reactContext field and follow the existing pattern: a @JvmField for Java callers plus a setter. The setter takes a non-null ReactContext, because the caller should always have one when wiring the bridge. I keep the field nullable since the bridge is constructed before a context exists. I'm not passing the context through the constructor because the bridge is built with no arguments, and schemaMethod is already configured after construction.

Callers also need to change: whoever creates the bridge, probably the RN module or package setup, has to call setReactContext. Dispatch code that uses the context must handle the null case before it is set. A test should check that the context set through the setter is what handlers read, and that calls made before it is set behave gracefully.